The method in the add-follow-up screen that submits a new follow-up record is called `getDate`, though it sends data rather than fetching a date. The name misleads readers. It should be named for what it does, consistently with the same fix in the add-client screen.

In AddClientFollowActivity, the submit click on tv_add_client_submit calls getDate with the customer id, the trimmed follow time text, the trimmed note and sta. The method's own Javadoc says it adds a follow-up record, so "Date" is a misspelling of "Data". It sits next to a real date picker on tv_follow_time, which makes the name especially confusing. AddClientActivity is getting the same rename at the same moment, with getDate and getUpdateDate becoming getData and getUpdateData. I'm using the same getData name here so the two screens read alike, rather than inventing something more descriptive.

This is a pure rename. The parameters, the request and the call site's arguments all stay the same. The method is public, so I still need to search the project for any other caller or reference to getDate in this class, including comments, and update them. No behaviour changes, so the existing submit flow only needs to keep compiling and working. A test would just confirm that submitting still posts the follow-up.